When the precaution list is replaced through refresh, the pager keeps showing the old pages, because fragments that were already created are reused at the same positions. After a refresh, every page should display the new precaution data so the pager matches the list.

PrecautionAdapter extends FragmentStateAdapter, and refresh clears the precautions list, adds the new items, then calls notifyDataSetChanged. The default item id in FragmentStateAdapter is the position, so after a refresh each position keeps the same id. The adapter treats the existing fragments as still valid and does not recreate them. Pages therefore keep showing the previous precautions even though the list has changed. Stable ids tied to the content would work, but Precaution has no obvious id field to rely on. The simpler approach is a generation counter that refresh bumps. getItemId packs the generation into the high 32 bits and the position into the low bits.

containsItem must be overridden together with getItemId. It should accept only ids from the current generation whose position is at least 0 and below precautions.size(). Then fragments from the old generation get removed, and their saved state is not restored into the new pages. A test should refresh with different data and check that the visible fragment shows the new item. It should also check that ids from an earlier generation are rejected.